The settings screen skips its activity-specific setup when the host activity is in a normal, running state, because the guard in onViewCreated seems to be inverted. The setup should run whenever the activity is not finishing. The preference code should also be readable.

In onViewCreated the block that reads the 2131887255 string and configures things for SettingActivity runs only when ActivityUtils.isUsable(activity) is false. That reads backwards: the work is skipped for a live activity and attempted for one that probably cannot use it. I want the condition to mean "proceed unless the activity is finishing", so I'll negate ActivityUtils.isFinishing instead. I still need to check that isFinishing treats a null activity sensibly, since getActivity() can return null there.

While I'm in this file, the preference code uses unclear names. It reads the screen through b.g and drops the 2131887011 preference with screen.E, so I'll switch to getPreferenceScreen() and removePreference(), which say what they do. The context guard calls getContextSafe. I'll use getContextOrNull, whose name matches the null check that follows, after confirming it returns the same thing. A test should show that the SettingActivity setup runs for an active activity and that the preference is removed when the flag is off.